The AQI schema upgrade from version 10 to 11 is written against a homegrown migration base class, database type and NonNull annotation. The Room-backed database cannot register or run it, so upgrading installs may not get the AQI tables that version 11 code expects.

Right now AqiMigration10To11 extends DatabaseMigration and takes an SqlDatabase, with NonNull coming from a bare annotation package. Room will only accept a Migration whose migrate receives a SupportSQLiteDatabase, so this class cannot go into the database builder's migration list as it stands. I could wrap or adapt it, but an adapter would just forward to the same calls. Extending androidx.room.migration.Migration directly, and keeping super(10, 11) and the CREATE TABLE IF NOT EXISTS statements, is the simpler fix.

The imports switch to androidx.annotation.NonNull, androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.migration.Migration. The other class in app.core moves to androidx.annotation.NonNull as well. The method calls in the body still need a look, because they must match the SupportSQLiteDatabase API exactly (it names its method execSQL, not execSql). The class also has to be registered with the Room builder. A migration test should open a version 10 database, run this migration and check that both tables match the version 11 schema.